When a member opens a suggested challenge from the discover screen, the standings screen always says they are not taking part, even though club members take part in the club's challenges. The screen should say the member takes part whenever someone is logged in, so it agrees with the standings it shows.

Right now SuggestedChallengesFragment turns the tapped ChallengeSummary into a Challenge through Gson. It then opens ChallengeStandingsIndividualActivity with joined hard-coded to false, on the belief that a suggested challenge is one the member hasn't joined. That belief is wrong. Members of the club are part of its challenges, and the standings screen will now list the first places with the member's own row marked by user id. So the "not taking part" label would contradict the list below it. I don't want to fetch the member's participation state before opening, because that adds a request on every tap.

Instead I'll decide joined from whether AccountTokens gives back a user id for the logged account. This is the same id the standings screen uses to find the member's row. If no one is logged in, the id is null and the screen still says the member is not taking part. The facility-area test should open the challenge from home and wait until "You are taking part" appears along with the challenge name and the member's own standing row.